The activity's accessors are misnamed. `getAccountStore()` actually returns a `TransaksiModel`, and `getTypeStore()` returns a `TagModel`. Every fragment and test that reaches the transaction or tag data has to remember this mismatch, and local variables such as `store` and `typeStore` repeat the confusion. I want the accessors and the call sites to use names that match the types they hand back, so the code reads plainly.

At the moment `MainActivity` exposes the transaction model under `getAccountStore()` and the tag model under `getTypeStore()`. In the transaction detail page, the background task pulls both out into locals called `store` and `typeStore`. It then uses them to open the savings database, load the transaction by id with the tag model, read the tag names and load the pictures. The behaviour is fine, but the names point to an "account" and a "type" concept that the types don't have. I'm renaming the accessors to `getTransaksiModel()` and `getTagModel()` and naming the locals `transaksiModel` and `tagModel` to match. I'm not adding wrapper aliases, so nothing keeps the old vocabulary alive.

Because the accessors are renamed, every caller has to move at the same time or the build breaks. That covers the split, home, browse, add-transaction and data-recovery fragments and the browse tests, and there are probably more. `getSavingsStore()` stays as it is here. This is a pure rename with no change in behaviour, so the existing tests should keep passing once their accessor calls are renamed. What matters is that they compile against the new accessor names.